The IM chat screen lets an agent double-tap a message to see its text enlarged, but no test drives that path. A regression in the gesture or in the enlarged-text screen would go unnoticed. The chat jobs test should double-tap the visitor's question, confirm the enlarged view opens and can be captured, then tap it away and get back to the chat.

Right now the chat test opens the chat with an online visitor and goes straight on to sending a gallery photo. It never touches a message bubble. The test first waits until the recycler view shows the visitor's question "请问发票怎么开？", then finds that row and reads its position in the window. The double tap is probably a gesture detector on the bubble, and performClick would not reach it. So I build raw MotionEvents and dispatch them through the decor view, which lets them travel the real touch path: down, up, down, up. Each event is 60 ms after the one before, and the second down-time starts 120 ms after the first. I offset the touch 5 px into the view so it lands inside the bubble.

After the tap the test waits for EnlargeTextActivity and takes a screenshot. Then it clicks the enlarge_text_root view to dismiss the screen, which also pins down that tapping anywhere closes it. It ends by waiting until host.top() is the chat again, because the photo-sending steps that follow depend on the chat being in front.